The storage permission handlers in the profile edit presenter switch on the raw integers 1, 0 and -1 to tell granted, denied and "never ask again" apart. Nobody reading the code can see which value means what without tracing where the state is produced. The branches should read by meaning, and their behaviour should not change.

Right now handleReadExternalStoragePermission and handleWriteExternalStoragePermission both switch on an int permissionState. On 1 they record the grant in mSessionManager, and the read variant also opens the image picker. On 0 they show the "external storage denied" notification. On -1 they open the application settings dialog. The meaning of each number lives only in whoever produces the state, so a reader has to guess or go looking. I want each case labelled with a named value in Constants: granted, denied and never-ask-again, kept separately for read and for write storage. A single shared set is the other option the code suggests, but separate names keep each handler tied to its own permission.

Java only accepts a constant as a case label if it is a compile-time constant. That means these have to be static final ints in Constants, and they must keep the values 1, 0 and -1, otherwise the callers that still pass raw numbers will end up on the wrong branch. I still need to check whether those constants already exist, and add them if they don't. The code that emits the permission state should probably switch to the same names too. A test should check that each of the three states still gives the same session update, picker, notification or dialog for both read and write.